On the online resources screen, coming back to the first tab can crash the app. It casts whichever fragment the fragment manager lists first to the upload fragment, and that is sometimes the download tab's fragment. The local quiz list also leaks database cursors. One leaks when the list is rebuilt, one when there are no entries to show, and one when the view goes away. Returning to the upload tab should reliably refresh the local quizzes without crashing, and no cursors should be left open.

In `onPageSelected`, position 0 takes `getSupportFragmentManager().getFragments().get(0)` and casts it to `ResourcesFragment` to call `refreshUploadView`. The comment says this only works if the upload tab's fragment comes first, and nothing guarantees that order. I could try to find the fragment by tag or by position, but tab fragments are all `ResourcesFragment` instances. `refreshUploadView` already does nothing on the download one. So the simplest robust fix is to loop over every fragment in the manager, check `instanceof ResourcesFragment`, and call `refreshUploadView` on each match. That also copes with an empty list, where `get(0)` would throw.

The cursors leak in three places. First, when a refresh finds no local entries, it shows the warning and returns, and `localQuizEntries` is never closed; I'll close it there. Second, when it builds a new `QuizRowAdapter`, the old adapter keeps its observer and cursor. Before replacing it, I'll unregister the old observer and call `changeCursor(null)`, which closes the old cursor. Third, the teardown path already unregisters the observer but leaves the cursor open, so it also gets `changeCursor(null)`.

A test should switch tabs back to position 0 whatever order the fragments are in, and check there is no crash and the local list refreshes. Refreshing several times should leave no cursors open.